The background download service is hard to read and review. It returns a bare 1 from onStartCommand. It builds the notification channel and notifications with raw numbers such as 0, 1 and -1 and the literal "service", and it needs a comment to explain what those numbers mean. The cancel receiver uses the unclear names contexts, intents and mnid, and there are needless CharSequence casts. I want the service to express these values by their platform meaning and to use plain names, so the intent is clear without comments. Runtime behaviour must not change.

Right now onStartCommand in Myservice registers the screen-off receiver only while downloadReceiver is null and then returns 1. The Javadoc has to explain that 1 is START_STICKY. createForegroundChannel has the same problem. It builds a NotificationChannel with importance 0 and lockscreen visibility 0, and a comment translates both. It then builds the foreground notification with setPriority(1) and setCategory("service"). showNotification passes -1 to setDefaults and casts plain strings to CharSequence. None of these values is wrong, but a reader has to know or look up what each number means.

The fix is to use the platform's named constants for every one of these numbers, each with the same value: START_STICKY for the return value, NotificationManager.IMPORTANCE_NONE for the channel importance, Notification.VISIBILITY_PRIVATE for lockscreen visibility, NotificationCompat.PRIORITY_HIGH for priority 1, NotificationCompat.CATEGORY_SERVICE for "service", and NotificationCompat.DEFAULT_ALL for -1. Once the constants name themselves, the comment about importance and visibility says nothing new, so I'll delete it. I'll trim the Javadoc so it names START_STICKY and no longer quotes its numeric value. The CharSequence casts do nothing, because setContentTitle and setContentText already accept a String. Dropping them removes clutter without changing which overload gets called.

In the anonymous NotificationReceiver, the onReceive parameters contexts and intents read like collections, and mnid is cryptic. I'll rename them to context, intent and notificationId. The body keeps the same structure. It shows the "Background services is running" notification. It returns early when the intent has no extras. It looks up the notification id and pathVideo from the extras. It walks MainActivity.downloadTasks until it finds the first task whose getNotificationId matches, then cancels and removes that task, deletes the file and cancels the notification before it breaks out. Since the code leaves the loop right after remove(i), the shifted indices are never read. I'm not touching that logic. The renames are local to the method, so no other code depends on them.

I thought about a wider cleanup, for example pulling the channel id and name or the foreground id 2 into class constants. But those are already readable string literals or a single use, and moving them only makes the change bigger with no gain in clarity. I'm also deliberately leaving the channel importance, the visibility and the priority at their present values, even where they could be debated. This is a readability pass, and any change in behaviour belongs in its own change where it can be judged on its merits.

The main risk is picking a constant whose value differs from the literal it replaces. I'll check each one against the SDK: START_STICKY is 1, IMPORTANCE_NONE is 0, VISIBILITY_PRIVATE is 0, PRIORITY_HIGH is 1, DEFAULT_ALL is -1 and CATEGORY_SERVICE is "service". Using the NotificationCompat variants matches the builder already in use. The file has to import Notification and NotificationManager. Since it already refers to both types, the imports are probably there already, but I should confirm.

Tests should show that nothing changed. A Robolectric-style test can start the service and assert that onStartCommand returns START_STICKY and that the foreground notification's channel has importance none and private lockscreen visibility. It should check the notification's priority and category, and that the download notification uses DEFAULT_ALL. For the receiver, a test should send a broadcast with an id that matches one task and check that only that task is cancelled and removed and its notification is cancelled. It should also send a broadcast with no extras and check that it cancels nothing.